Message handlers built for a given looper and callback currently come back as a project-local wrapper type rather than the standard media3 handler abstraction. Callers that expect media3's clock-and-handler types cannot use them directly. Handler creation should hand back the media3 wrapper type, so the code works with the library's own player classes.

Right now HandlerFactory.createHandler builds a fresh android Handler on the given looper with the given callback and wraps it in a MessageDispatcher. AdaptiveTrackSelection also keeps a HandlerFactory in its clock field, set to HandlerFactory.INSTANCE. That track selection now extends media3's BaseTrackSelection and holds a Clock set to Clock.DEFAULT. Once that happens, a local wrapper type no longer fits what media3 expects. I could keep MessageDispatcher and adapt it to HandlerWrapper. It is simpler to return HandlerWrapper and delegate to Clock.DEFAULT.createHandler(looper, callback), since that produces a media3 wrapper over a handler for that looper and callback.

Every call site of createHandler that uses MessageDispatcher methods will need a look and probably has to switch to the matching HandlerWrapper calls. MessageDispatcher may end up unused after that. A test should check two things. Each call should return a distinct wrapper whose getLooper matches the given looper. Messages sent through it should reach the callback on that looper's thread.